The comments in SendMessageConversationCallback name dispatchSendMessage as the call the send goes through. The code actually calls __YIMMessageManager.sendMessage. The comments should name the real method so that readers tracing the send path are not sent looking for a function that is not called.

SendMessageConversationCallback takes the conversation list and looks for the matching conversation. It then calls __YIMMessageManager.sendMessage, passing peer info from that conversation's last message, or null peer info when nothing matches. The class doc and the no-match branch comment both say dispatchSendMessage. That name does not match the call the code makes, so anyone searching for it from here is misled. The same kind of drift is being fixed in the message manager's comments, where names like scheduleMessage and revokeFinished are replaced by the callbacks the code actually runs.

I am only rewording comments. The class doc names __YIMMessageManager.sendMessage in full. The "exactly once" note in the else branch says sendMessage, since the owner is clear from the call just below it. I am not renaming any method to fit the old comments, because that would be a behavior-adjacent change for a documentation problem. Nothing here changes behavior, so no test is needed. I will still grep for any other place in the file that mentions dispatchSendMessage.